The class-admin transfer screen keeps its loading dialog in a field called `progressDialog2`. The name suggests there is a first dialog somewhere, but this is the only progress dialog the activity has. Anyone reading the transfer and quit flow has to stop and check whether a second dialog is missing or leaking. The name should simply say what the field is, with the screen's behaviour unchanged. The same tidy-up of meaningless numbered or placeholder names is wanted in a few other screens.

The field holds the single non-cancelable ProgressDialog. In onQuitBtnClick it is created and shown when selectedPosition is not -1. The addClassAdmin success callback dismisses it directly when onlyAdminTransfer is true. Otherwise it calls quitClass, and the dialog stays up until that request's success or failure callback dismisses it. The addClassAdmin failure path dismisses it too. Every use in these callbacks refers to one object. The trailing "2" carries no meaning and makes readers hunt for a counterpart.

I'm renaming it to `progressDialog` and updating every reference: the declaration, the creation and setup, and each dismiss in both request callbacks. I'm not restructuring the dialog handling, for example moving dismissal into a shared helper. This is a naming pass, and keeping the dismiss calls where they are makes it easy to confirm that every success and failure path still closes the dialog. One thing to check first is that nothing else in the class already declares a field or local named `progressDialog`, which would shadow or collide with the new name. I'll look for that. The field is private, so no other class can reference it.

The same kind of cleanup goes into sibling files: generic callback parameter names in a fragment's onCreateView, a numbered install intent variable, a city intent variable, and test-sounding list names for hot cities. These are all local renames with no behaviour change. The check afterwards is simple. It is that the project compiles, and that the transfer flow still shows the dialog and dismisses it on every outcome, in both transfer-only and transfer-then-quit modes. That includes failures, which must leave the user on the screen with the error toast.